Accepting the Google terms of service sends two HTTP requests to each unit, but their responses are never read or released. Over several units this can leave connections tied up and later requests stalling or failing. Each response should be fully consumed so the connection is freed for reuse.

Right now sendAcceptMessage loops over units and, inside a try, calls xps.execute twice: once with NsdkHTTPBuilder.SetGoogleTOS(ip, port, true), then with SetAutoInputEnable(ip, port, false). Both return values are discarded. With an Apache DefaultHttpClient, an entity that is never read keeps its connection leased, so the second request (and the next unit's) can end up waiting on a connection that never returns. That is the likely cause of the stalls.

I'll wrap each execute in EntityUtils.consume(... .getEntity()), which drains the body and releases the connection. I could keep the HttpResponse and close things by hand, but consume is one call and already copes with a null entity. It can throw IOException, which the existing catch handles. As the comment says, if the first call throws, the second is still skipped for that unit. A test should send to several units in a row and check that every request completes and none hangs waiting for a connection.